The scanner overlay draws inconsistently. The corner brackets around the framing rectangle do not reliably appear white, and the possible result points are drawn fully opaque instead of faded, with the older points meant to be fainter still. The overlay should look the same on every frame.

In onDraw the corner brackets are drawn with the shared paint, but nothing sets its colour just before them. They probably inherit whatever colour the paint last held, either from earlier in the method or from the result-point drawing of the previous frame, so they should be forced to white. The point drawing has a subtler fault. Paint.setColor replaces the whole ARGB value, including alpha, so calling setAlpha(160) or setAlpha(80) before setColor(possibleResultColor) has no effect. The points take on possibleResultColor's own alpha, which is probably opaque.

The fix is to set white on the paint before the brackets, and in both point branches to set alpha after setting the colour. I could instead fold the alpha into a precomputed colour, but reordering the calls is minimal and keeps the intent readable. I should still check whether later drawing in the method expects the paint's state left over from the brackets.